Clipping and unclipping coupons from the horizontal "coupons for you" list goes through the old activate-offer service call. Every other clipping screen is moving to the clip service. This list should send the same request through the shared path, so all screens behave consistently.

Today CouponsForYouHorizontalAdapter builds an ActivateOfferRequest with visible "yes" and the offer id, wraps the view holder in a ClipCouponListener, and calls DigitalOfferServiceManager.activateOffer directly. After that it disables user interaction through the delegate. DigitalOffersCommon is gaining a static activateOffer with the same parameters. It turns the request into a ClipCouponRequest, using the offerId or falling back to the offerCode, and routes it through clipCoupon. The listener still receives an ActivateOfferResponse or onFailure. Because the signature matches, I only need to swap the call target here, rather than rebuild each adapter's request or listener. The same swap goes into the other adapters and the auto-login retry listener, so no screen keeps calling the old service directly.

The ordering stays as it is. The request is handed off first, then interaction is disabled. If a SignatureException is thrown, the delegate is not told. A test should check that clipping from this list produces a clip request carrying the offer id and loyalty member id. It should also check that ClipCouponListener still gets a success response without an error code and an onFailure call on failure.